In MultistationActivity, the genre and city click handlers each build a SelectMultistationParameters object in a local variable misspelled "paramerer". The typo makes the code harder to read and search. The variable should be spelled correctly as "parameters" in both places, and the behaviour of building and passing the parameters to the next screen should stay exactly the same.

Two click handlers in MultistationActivity build the same kind of object. One gets stations with getStationsByGenre, the other with getStationsByCity. Each wraps the stations in a SelectMultistationParameters held in a local named "paramerer", calls setItems, and passes it into the Intent under the key SelectMultistationParameters.class.getSimpleName(), along with "is_first" and "name". Nothing is wrong at runtime. The problem is only the misspelled name. It makes the code look careless, and a search for "parameter" never finds these spots.

I'll rename the variable to "parameters" in both handlers: the declaration, the setItems call and the putExtra argument. It is a local, so nothing outside these blocks refers to it, and no other file needs to change. The extra's key comes from the class name, not the variable, so whatever receives the Intent is unaffected. I'm not pulling the two near-identical blocks into a shared helper here, because that would turn a pure rename into a refactor. No new test is needed. The code should compile, and tapping a genre or a city should still open the target screen with the same extras.